The font that windows and widgets use for text is stored and accessed under the name "background". Readers take it for a background colour or image, and font inheritance is hard to follow. The font should be exposed and named as a font everywhere, through getFont and setFont, and the confusing alias should go.

Right now the Window class keeps its font in a field named `background`. It lazily fills that field from `DefaultPlatform.getDefault().getDefaultFont()`, passes it to `g.setFont`, and hands it to children that lack one via `getBackground`/`setBackground`. Widget has the same naming, with `setFont` merely delegating to `setBackground`. Nothing in the behaviour is wrong; the name alone misleads. Container even carries a comment about inheriting the "background" when it means the font.

I'll rename the Window field to `font` and switch the child inheritance check to `getFont`/`setFont`. The inherit-only-if-null rule and the default-font fallback stay the same. Keeping `getBackground` as a deprecated alias would leave the ambiguity alive, so I'm dropping it. That means every caller has to move over: TextBox, Container, ItemInfoPanel, and screens such as MallWindow, MarketWindow, FriendWindow and UpdateScreen, plus probably others I still need to check. The code is otherwise unchanged, so a test should pin down that a child with no font picks up the window's font when painted, and that a child's own font is kept.